Several test classes each define their own private helpers for reading a screen's text views and the URL last loaded in a WebView. NewsTest, BarsTest and LeagueTest duplicate this code. The helpers should be shared once, so every test reads screens the same way and fixes happen in one place.

NewsTest has a private static loaded(Activity) that always looks up R.id.webview and returns the shadow WebView's last loaded URL. BarsTest has its own loaded(Activity, int) that takes the WebView id, plus a text(Activity, int) that reads a TextView. LeagueTest has the same text helper. All three classes extend BackendTest, which already holds shared helpers like open and row. That base class is the natural home for text and loaded, so the subclasses can drop their copies.

I'll use BarsTest's signature, which takes the view id, rather than NewsTest's hard-coded one. The id-taking version works for any screen. In NewsTest this means both call sites pass R.id.webview explicitly. BackendTest needs a WebView import, and BarsTest and LeagueTest lose their now-unused TextView imports. Since this is a pure refactor, the real check is that the existing news, bars and league tests still compile and pass unchanged. That includes the assertion that a file: URL leaves the WebView with nothing loaded.